The ride-state collector does not compile against the reworked sample type. The GPS state of a recorded sample is now a single shared enumeration, used the same way by measurements, the smoothing filter and FIT export. The collector should build each sample's GPS state with that type.

When the collector aggregates a sample, it builds a TimedSample from several parts. The timestamp comes from CURRENT_TIME, or from the wall clock if that is missing. The state comes from the state measurement or from the recorder's own state. The GPS state comes from the GPS_STATUS measurement's value, and it defaults to OFF when that measurement is absent. The cast and the default still refer to TimedSample.GpsState. The shared TimedSample now defines its enum as GpsStatus, with OFF, SEARCHING, POOR and FIXED, and OrdinalMeasurement now carries a TimedSample.GpsStatus. So the old name no longer exists.

The smallest correct fix is to rename both the cast and the OFF default to GpsStatus. I keep the OFF fallback and the rest of the constructor call as they are. I would not add a mapping or conversion layer: the measurement already holds the right enum, so a direct cast is still valid.

Other things still need checking. This file's import of TimedSample probably has to point at the samples package, as the sibling metrics classes now do. Every other reader of the old enum name also needs updating. A test should confirm two things: a sample with no GPS_STATUS comes out as GpsStatus.OFF, and one with FIXED passes that value through unchanged.